EditShotListModel is cluttered in ways that make it harder to read than it needs to be. The custom-attribute methods spell out the fully qualified com.lansanex.prochrono.app.utils.Pair type every time, even though getAttributes already uses the short Pair name in its cast. The bitmap-to-bytes helper also stores its result in a temporary variable only to return it on the next line. This is part of a wider cleanup of similar noise elsewhere in the app. The class should read cleanly, and nothing it does should change.

Today the attribute methods in EditShotListModel (getAttributeCount, addAttribute, getAttributeAtIndex, getAttributes, removeAttributeAtIndex, updateAttributeAtIndex) write out com.lansanex.prochrono.app.utils.Pair in full for local variables, return types and constructor calls. The cast inside getAttributes already uses plain Pair<String, String>, so the short name must already resolve in this file. That almost certainly means it resolves to the same utils Pair, since the cast is checked against what modelShotList.getAttributes() returns. Still, I want to confirm the import points at the utils class and not at android.util.Pair or some other Pair. If it pointed anywhere else, shortening the names would quietly change types. The image helper also compresses the bitmap as JPEG at quality 90 into a ByteArrayOutputStream, assigns stream.toByteArray() to byteArray, and returns it. That can simply return the expression.

I'll use the short Pair everywhere in these methods and inline the temporary. I'm not adding a new import or renaming anything; I'm only relying on the name the cast already uses. I'm also leaving behaviour alone. getAttributeCount still returns 0 when the list is null. addAttribute still creates and stores a list when there is none. getAttributeAtIndex still hands back an unstored blank pair when there is no list. updateAttributeAtIndex still replaces the pair rather than mutating it. removeAttributeAtIndex still throws if the list is null or the index is out of range, but fixing that is outside a readability pass. The unchecked cast to ArrayList in getAttributes stays as it is too. That cast relies on whatever list the shot list holds being an ArrayList. The data source builds an ArrayList when loading, but a list set from elsewhere would still need a look.

Related cleanup is happening alongside. ShotListDataSource moves from raw Pair and ArrayList to Pair<String, String> when reading and writing the custom_attributes JSON. That keeps the generic type consistent from storage through this model, and the raw-type warnings go away. Other files get similar trims: a redundant String.format in CSVExporter, a temporary list in SelectShotListsDialog, and the packet string temporaries in AutoConnectingBT2Chrono.

Since nothing should change at runtime, a test should pin down the existing behaviour of the attribute methods. That means the count on a null list, that adding creates the list and sets isDirty, the blank pair for a null list, and that updating replaces the element at the index with the new key and value. The image bytes should still be produced as JPEG from the same compress call.